The settings-search indexing types have moved out of com.vivo.favorite.common into the ui.search package. In that move the base provider, the resource class and its payload field were renamed. The sync-memory settings screen still imports and subclasses the old names, so it no longer compiles against the relocated API. Please bring its search index provider in line with the new package and names, the same way the other settings screens are being updated. What it indexes must not change: the same XML resource, class name and intent action, and the launch intent still carries the "system" source extra. Nothing is indexed when the accessibility check fails.

The activity exposes SEARCH_INDEX_DATA_PROVIDER as an anonymous subclass of BaseSearchIndexProvider. Its getXmlResourcesToIndex builds a SearchIndexableResource list, and adds an entry to it only when SyncMemoryDataManager.get().isVivoAccessibilityEnabled(context) returns true. The entry points at R.xml.setting_preference_sync_memory and uses the activity's class name as both className and intentAction. It attaches a ResultPayload wrapping an intent with source "system" and no key-to-intent map. The breakage comes entirely from the type move. Indexable, ResultPayload, the provider base and the resource class now live in com.vivo.favorite.ui.search. The base is now SearchIndexProviderBase, the resource is SearchResourceEntry, and its resultPayload field is now payload.

The fix is mechanical. I repoint the four imports and extend SearchIndexProviderBase. I change the list and element types to SearchResourceEntry and assign to payload instead of resultPayload. The other fields, xmlResId, className and intentAction, keep the same names on the new class, so those assignments stay as they are. I'm keeping the local variable name searchIndexableResource to keep the edit small, even though it no longer matches the type. I'm not adding a compatibility shim in the old package. SettingActivity, MemoryRecycleActivity and AutoGenerateSettingActivity are being moved to the new names directly, so one consistent API is simpler.

Behaviour has to stay identical. When the accessibility check fails, the method still returns an empty list and nothing from this screen gets indexed. getNonIndexableKeys gets no change in this edit. The ResultPayload constructor is called with the same four arguments (intent, null, null, null) as before. Whether it still takes that shape in its new package needs a look. Any remaining user of the old com.vivo.favorite.common classes will probably fail to compile too, so I'll search the project for leftover imports of those classes.

A test should call getXmlResourcesToIndex with accessibility enabled and check for exactly one entry. That entry should have the sync-memory XML id, the activity class name as className and intentAction, and a payload whose intent carries source "system". With accessibility disabled the list should be empty.